This file still imports the Kotlin runtime's GlobalScope, Function0/1/2, Pair and Unit. Related files are already being pointed at the project's own equivalents. It should use the project's types too, so its imports match those files and resolve the same way.

Right now the file imports kotlinx.coroutines.GlobalScope, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Pair and kotlin.Unit. Neighbouring files are taking the same step: they add imports from their own packages next to the Kotlin ones. Those packages vary by file (g10 and t00 in some, functions and core or base in others). For this file I pick functions for the lambda interfaces, stdlib for Pair and Unit, and coroutines for GlobalScope. I still need to check that these packages exist and hold classes with these exact names.

Java rejects two single-type imports that share a simple name. So I must settle whether the kotlin.* imports can stay beside the new ones, or whether this file would then fail to compile. I also need to check the body. In one related activity, GlobalScope.INSTANCE is replaced at its use site while the kotlinx.coroutines.GlobalScope import stays, so any GlobalScope, Pair or Unit references here may need the same treatment. The test should be a clean compile of this file, plus a check that the subscription screen built from it still behaves the same.